The helper that packs proxied calls into a SparseArray lives in a package called p3, and its two entry points are named putPair and putIntPair. Neither name says what the call does. Every call site writes a code and a single value, either a string or an int, not a pair. Readers of RemoteApiProxy, LogProxy and the other proxies cannot tell what gets written where without opening the helper. The helper should sit in a package with a meaningful name, and its methods should say which kind of value they store. The behaviour of every proxied call and the slot layout the handlers read must stay exactly as it is.

Today RemoteApiProxy imports ArrayFiller from p3. Every method that goes through the handler instead of the local delegate, except setMode, builds a fresh SparseArray<Object> and calls ArrayFiller.putPair(code, m, 0, 1, value) to put the call code and a string argument into it. The methods that do this are register, putJson, registerListener, removeListener, request, setTag, setTitle and subscribe. Any further arguments go in slots 2, 3 and 4 with m.put. setMode is the only int case and uses ArrayFiller.putIntPair(7, m, 0, mode, 1). The comments in the file say that apply reads slot 1 as the name and slot 2 as the listener, and that for setMode it reads the mode back from slot 1 as an int.

Nothing is broken at runtime; the problem is naming. "Pair" suggests that two values of the same kind are stored. At these call sites the helper really stores an Integer code and a String under two keys. The argument order also differs between the two methods: the string variant takes the keys before the value, while the int variant puts the value between the two keys. The package name p3 says nothing about its contents. I am moving the helper into a package called arrays and renaming the methods to putString and putInt, so that the method name states the type of the value being stored.

Another option would be to keep the old names and add forwarding methods under the new ones, or to reorder the int variant's parameters to match the string one. I am doing neither. Keeping both names would leave two ways to do the same thing across every proxy. Reordering the parameters would force every int call site to be rewritten by hand, and one swapped key would quietly break a handler that reads slot 1. So I keep the argument lists exactly as they are and change only the names and the package. Every call site then updates mechanically. The codes (5, 2, 4, 10, 3, 7, 13, 11, 12 here) and the slot keys stay the same.

Null handling does not move. register, registerListener and subscribe still wrap a listener or subscriber in ListenerAdapter or SubscriberAdapter only when it is non-null, and pass null through otherwise. request still puts its boxed queue flag and timeout into slots 3 and 4 after putString has filled slots 0 and 1. I should check that putString still accepts a null string the same way putPair did, because setTag or setTitle may be called with null. That depends on the helper's body, which I am moving without changes.

The rename is not limited to this file. LogProxy uses the same helper for debug, error, fatal, info, log, trace and setLevel, and other proxies probably do as well. I will search the project for p3.ArrayFiller, putPair and putIntPair and update every one. Reflection or keep rules that refer to p3 by name, if there are any, also need a look.

For tests, I want each proxied RemoteApi method, when it goes through the handler, to still produce a SparseArray with the expected code at key 0 and the argument at key 1. setMode must store an int at key 1 that apply can unbox. The extra slots must stay where they are, and null listeners must stay null. A round trip through apply for each code would pin down that the handler side still agrees with the packing side.